The alert dialog callback no longer compiles because the AlertBuilder type it casts to now takes a type parameter. Casting to the raw type fails, and that blocks the build. The callback should build again and keep its current behaviour: add an OK button and, in the default mode, make the dialog non-cancelable.

AlertDialogLambda is a function object taking Any?, and it branches on MODE. In mode 1 and in the else branch it casts p1 to AlertBuilder, adds a positive OK button that chains to another AlertDialogLambda (mode 0 and mode 2), and in the else branch also sets isCancelable to false. The bare cast now fails because AlertBuilder is generic, probably after a library upgrade. Kotlin does not allow raw generic types.

I will cast to AlertBuilder<*>. The lambda never uses the builder's dialog type. It only calls positiveButton and sets isCancelable, so a star projection is enough and avoids an unchecked cast to some concrete type argument. The other MODE branches still need a look in case they cast to generic types too. Any test should confirm that the OK button is added in both branches and that the dialog stays non-cancelable in the default branch.